The theme tests (the chooser activity, the detail activity and the receiver) each repeat the same setup by hand: clear the theme singleton, run async tasks inline, and install the built-in and the downloaded theme. I'd like one shared fixture, so the three copies don't drift apart and a new test can get the same clean theme state without copying it again.

Right now LGThemeChooserActivityTest, LGThemeDetailActivityTest and LGThemeReceiverTest all have the same four-step setUp. Each clears LGThemeChange.sInstance, overrides ShadowPausedAsyncTask's executor with Runnable::run, and installs OPTIMUS as built-in and OCEAN as downloaded. Each tearDown also nulls sInstance. The singleton outlives a single test, so if one copy forgets to clear it, later tests inherit state from earlier ones.

ThemePackages already holds the install helper and the package constants, so it is the natural home for the shared setup. I'll add a setup method there that does the four steps, plus a reset that only clears sInstance. Setup calls reset first. The teardowns use reset too, so each test both starts and ends without the singleton. The detail test keeps its own ShadowStatFs registration after the shared call. The ShadowPausedAsyncTask import moves out of the tests and into ThemePackages. No behaviour changes, so passing existing tests is the main check.